When a parent taps the message saying a new member has joined their baby's family, the member list should open as their own family, with the parent's own controls. That should hold even when the other parent was the one who approved the new member. A regression test should guard this path.

In the scenario I care about, A and B are both parents of 小明. C asks to follow the baby, and B, not A, approves her as 奶奶. After A syncs, the message list holds the follow request that both parents received, then the new-member notice. Tapping that notice's rl_root should start HomeMemberListActivity with isMyFamily set to true. My guess is that the handler works that flag out from the message itself, perhaps from who confirmed, and not from whether the signed-in user belongs to the baby's family. That would leave A with a stranger's view of their own family. I still need to read the click handler to confirm this.

The check should rest on A's own relation to the baby, not on the message's actor fields, so that it works no matter which parent approved. It also should not disturb how the request row behaves. The test uses the server helpers to build this exact setup, signs in as A, opens the message tab, and clicks row 1, the notice after the shared request. It then asserts that the next started activity is HomeMemberListActivity with isMyFamily true.